On the plot screens, the axis titles ("crank angle" and the quantity on the vertical axis) do not come out black, even though black is what the code asks for. The titles should really be black so they read clearly against the chart.

Right now setHorizontalAxisTitleColor and setVerticalAxisTitleColor get R.color.black passed straight in. That value is a resource ID, an arbitrary integer the build generates, not an ARGB color. GraphView's renderer reads the int as a color, so the titles come out in some leftover color instead of black. The fix is to resolve the ID first with getResources().getColor(R.color.black) and pass the color that comes back. The deprecated single-argument getColor is enough here. ContextCompat.getColor would avoid the deprecation warning, but the single-argument call matches how these activities already use getResources() for the strings, and it works for a plain color with no theme attached.

The same mistake appears in every plot activity: the piston rod angular velocity and acceleration screens and the position, velocity, swept volume, inertia and acceleration classes. All of them need the same two-line fix so the screens look the same. Other screens that are not shown probably have the same pattern and still need a look. A check should pin down that the axis title color equals the resolved black value, not the resource ID.